The DTC Identifix database helper calls single-letter methods named `a` on the Gson object from `getGsonDB()`. These are unclear and probably don't match the Gson API the project builds against. Identifix rows should be written to and read from the JSON column with readable, standard Gson calls.

Today the content-values builder stores `KEY_ID`, `KEY_CODE` and `KEY_AAIA_VEHICLE_ID` in their own columns. The whole object goes into `KEY_JSON` through `getGsonDB().a(identifix, Identifix.class)`. `getIdentifixFromCursor` reads that column back with `a(json, Identifix.class)`. The name `a` is overloaded for both directions, so the call sites say nothing about what they do, and they likely fail to resolve. I will call `toJson(identifix, Identifix.class)` and `fromJson(json, Identifix.class)`. Keeping the explicit-type overload on the write side leaves the JSON written to the column unchanged, so existing rows should still read back.

The same pattern shows up elsewhere: DBDtc, DBConnectedVehicle, DBTrip and DBTripSample use `a` for Gson, single-letter Timber methods, and `d` where `flatMap` is meant. I'll fix them together and check the remaining files. A test should round-trip an Identifix through content values and a cursor and compare the code and vehicle id.